Several test classes each carry their own copy of a view-tree search, a main-looper idle helper and a fake gallery provider, and the copies behave differently. I want one shared version of each that all the tests use, so the helpers behave the same everywhere and a fix only has to be made once.

In Launcher, the offer-wall helper uses a package-private static Find that walks the view tree and returns the first view that is an instance of the type. The loop waits for the ListView to have rows. It calls Find again on every pass, because list may be null at first, and stops once list is non-null with a non-zero count or after 500 passes. EventPageTest carries the same first-match search. MainScreenTest has a different one that matches the exact class, keeps only shown views and returns them all in layout order. I am putting the MainScreenTest form into GameRun as a public static generic Find, and making GameRun and its Idle public so the tests in other packages can use them.

In Launcher I drop the helper and call GameRun.Find once, taking element 0, before the wait loop, whose condition becomes only i < 500 && list.getCount() == 0. This assumes setup() has already attached a shown ListView of exactly that class. If it has not, get(0) throws instead of the old code's retrying through null. A subclass of ListView would no longer match either. That needs checking against ApOfferwallActivity's layout. A test that opens the wall and still lists the rows would confirm this.